BaseRecommandActivity doesn't build against the Volley API that the rest of the app now uses. Its listeners and error type go by unclear short names, and its base class isn't resolved from its package. The recommendation screens built on it need it to compile and to share the standard Volley callback types.

Right now BaseRecommandActivity declares its success listener as s.c<List<RecommendItem>> and its error listener as s.b. The error callback and the abstract onLoadError take an x. The meaning of those short names is unclear. The newer loaders written against Volley use Response.Listener, Response.ErrorListener and VolleyError, and those are the types requests expect. BaseTitleActivity is also referenced with no import. It lives in com.obdera.chinalawedu.phone.app.ui, so it probably doesn't resolve from com.obdera.frame.activity.

I'll switch the fields and the abstract signature to the named Volley types and import BaseTitleActivity explicitly. I won't add adapter shims around the old names, because every other caller already speaks the standard API. The behaviour stays the same: a successful response is forwarded to onLoadData, and an error is forwarded to onLoadError. Changing the onLoadError parameter breaks every subclass, so each implementation needs a look to take VolleyError instead. A test should check that successListener passes the list unchanged to onLoadData, and that errorListener passes the same VolleyError instance to onLoadError.